Across the currency converter app, the same literal strings are retyped in many places: preference keys, intent extras, JSON field names and store package names. A typo in any copy fails silently. Each value should have one shared definition, and behaviour should stay exactly the same.

In the AppStores enum, the default branches of the two store-URL methods append raw package names to appStoreUrlPrefix. One method uses "de.cellular.focus" and the other uses "de.pelreza". Other classes repeat strings the same way, such as "TipValue", "LastPickedISO", "ISO_CURRENCY_FROM" and "PREF_KEY_SZM_ENABLED". Elsewhere, the shared Constants class in the resource package is becoming the single home for these values. So the obvious fix is for the enum to reference Constants.FOL_PACKAGE and Constants.F100_BOERSE_PACKAGE. Declaring private finals inside the enum would not be enough, because it would still leave duplicates across the project.

The numeric store IDs in the other switch branches, like "20321260", stay inline. They are specific to each store, not shared values. The key risk is that a constant's value differs from the literal it replaces: a mistyped package would send users to the wrong store page. I need to check that both constants hold exactly the old strings, and that Constants is visible from this enum's package. A test should assert that the default-branch URLs equal the prefix followed by those two package names.